The search-result item binding's getRoot() only returns a plain View, so any caller that needs the ConstraintLayout root has to cast it. The child views are looked up through ViewBindings.a, a helper whose name is unclear. The binding should expose its root as the ConstraintLayout it actually is. Lookups should go through the library's clearly named child-view lookup, consistent with the other view bindings.

ItemSearchResultBinding already stores rootView, and getRoot() declares View as its return type. Callers therefore lose the concrete type. Narrowing the return type to ConstraintLayout is a covariant override of ViewBinding.getRoot(), so existing callers that treat it as a View keep compiling. For the three lookups (btn_download, tv_name, tv_url) I switch ViewBindings.a(id, rootView) to ViewBindings.findChildViewById(rootView, id). That is the named library API, and it takes the root first and the id second, so the arguments must be swapped at each call site.

The sibling bindings need the same treatment: DialogAd, DialogEdit, DialogVideo, DialogOpenVipTip and DialogUpdateApp get ConstraintLayout roots, and DialogChoiceCore gets a LinearLayout root. I am not reordering the checks, because the order decides which missing id is reported; if both btn_download and tv_url are absent, only btn_download is named. A test should check that bind on a layout missing several views reports the first one in that order, and that getRoot() returns the ConstraintLayout.